The scenes look up sprite regions from their texture packs by bare numbers, such as region 6 for the studio target, 5 for the light glows, 1–4 for the camera icons and 0 for the studio background. Nothing in the code ties a number to an image. If a pack is regenerated and its order shifts, the wrong images appear silently and nothing catches it. The lookups should instead be tied to names that come from the packs' own definitions. That way the code reads clearly, and a changed pack shows up at build time rather than on screen.

Right now, when the magazine scene builds its sprites, it calls mSpritesheetTexturePackTextureRegionLibrary.get with literal integers. mTarget uses 6. All four mLiGlow sprites share 5. mIcon1 through mIcon4 use 1 to 4, and loadBackground uses 0 for mStudioBackground. The only hint of meaning is a comment saying the glows share region 5. The same pattern shows up in the photo, bonus, makeup and menu code. Some of that code indexes Globals.UInterface with numbers as high as 62.

The root problem is that a region's index depends on the order in the packed sheet. The packer assigns that order, not the game code. A renamed or added image can renumber everything, and the code would still compile and run while drawing the wrong picture.

The packing tool can emit an ID class for each sheet. I'll reference a Studio class in com.quavano.coverbeauty.spritesheets, with TARGET_ID, LI_GLOW_ID, CAM_ICON_01_ID through CAM_ICON_04_ID and STUDIO_BG_ID, and import it here. I considered adding private named constants inside each scene, which would be the more local fix. It would only move the magic numbers, though, and they would still drift from the sheet. Generated constants stay in step with the pack when it is regenerated. The other scenes follow the same approach with their own classes, such as photo, bonus and UInterface.

The constants have to carry the exact values the literals have today: 6, 5, 1–4 and 0 for this scene. That keeps the change purely a naming one. Positions, attach order and the fact that resetScene attaches the glows all stay untouched. I also need to confirm that the library held in mSpritesheetTexturePackTextureRegionLibrary for this scene is really loaded from the studio sheet. If it is, those IDs index the right library. The glows sharing a single region continues to work, because all four pass the same constant. The spritesheets package and its classes must exist and sit alongside the pack files, and every other scene that indexes a library by number needs the same treatment. I'll check that the lowercase class names, such as photo and bonus, don't collide with any local variable names in the files that import them.

A useful test loads the studio pack and checks two things. First, each named ID resolves to a non-null region. Second, those regions match what the old numeric indices returned. The background and the target are the ones most worth checking visually, since they are the most obvious if wrong.